The ad insertion image source modal's view model takes a general settings holder and casts it to the concrete settings store just to reach its state. If any other holder implementation is injected, the screen crashes as soon as it is built. Its list entries, screen state fields and result type also carry generic names that do not say they belong to this modal. The view model should depend on a state holder meant only for this modal. Its items, state fields and picked-source result should be typed for ad insertion, so that wiring mistakes fail to compile instead of crashing at runtime.

Right now the constructor takes a `SettingsHolder`, and `state` is read through `(settings as SettingsStore).state`. The KDoc even warns that this cast fails at construction when the holder is anything else. That dependency is wider than the screen needs: all it does with the store is update one screen state. Because the cast is only checked at runtime, a wrong binding compiles and then crashes when the screen opens. I am replacing the parameter with an `ImageSourceRepository` whose only job is to hold a `MutableStateFlow` of `AdInsertionImageSourceScreenState`. Then `state` is simply `repository.state`, the cast goes away, and the compiler checks the wiring.

Alongside that, I am moving the vocabulary to the modal's own types. Items become `AdInsertionImageSourceListItem` instead of `SourceItem`. The screen state gets `titleRes` and `items` instead of `titleResource` and `additionalSourceList`, and the input flag is read as `allowsDocument` instead of `showDocument`. The click result becomes an `AdInsertionImageSourceResult` carrying `source`, wrapped in `ImageSourceEvent.Result`. That result type is `@Serializable`, so it can probably cross navigation boundaries. I could have kept the generic names and only fixed the cast, but the generic result and item types hide who owns them, and renaming them together keeps everything consistent.

The behaviour must stay exactly as it is. `init` still overwrites whatever the holder contains. Camera and gallery are always built. When documents are allowed, the document entry comes first, then camera, then gallery, and the title switches to `image_source_title_with_document`. Camera and gallery keep their current raw integer title and icon values; it is unclear why they are literals rather than `R` references, and I am leaving them alone. Each click still emits one event, so repeated clicks emit repeated results. The repository's initial value (title `0`, empty list) gets replaced in `init`, so nothing should ever observe it.

Other places need updating too: the DI binding for the view model, whatever constructs or shares the repository, and every consumer of the old result and event types. Tests should check the following. After construction with `allowsDocument` false, the state has the plain title and camera and gallery in that order. With it true, the state has the document title and document, camera, gallery in that order. A click emits exactly one `ImageSourceEvent.Result` whose `source` matches the clicked source.